When a player leaves the game and comes back, the social menus stop working: whatever the menu is given afterwards never shows up. Leaving should still drop the action the player had open, but the menu must keep working after the player returns.

Leaving the game closes what the player had open, and that includes the menu's pending action through `GameMenu.cancelAction`. That method resets `pending` and then calls `clearChildren()` on `getRoot()`. `GameMenu` extends `GameLayer`, so `getRoot()` is probably the layer's own top-level root, and the menu's root group sits under it. Clearing the root therefore likely detaches that group from the stage. Anything given to the menu afterwards lands in a group that no longer reaches the stage, so it never shows. The fix is to clear `getRootGroup()` instead. That drops what the cancelled action put there and leaves the group attached. I prefer this to re-attaching the group on resume, which would add more state for the sake of undoing a clear that was too broad.

Clearing an empty group when nothing is pending is harmless. Other uses of `getRoot()` in `GameMenu` still need a look. The test should host the game, keep a reference to the menu, go through `pause().stop()` and then `restart().resume()`, run a few frames, and assert that `getRootGroup().getStage()` is still the menu.